In smart refund stock-in, if a scanned parcel's logistics number matches nothing, the operator can search for the refund another way, for example by the buyer's phone number. Today only one search type goes on to the refund's goods. A search by phone number finds the order, but it only clears the error and the operator is stuck. Any search that finds a refund should open its goods list so the parcel can be received.

When `RefundOrderConfirmationPresenter` and `SearchCallback` get a non-null `response.data`, they hide the error view. After that they check the search type: only `tradeNoType == 0x3` (`searchType==3` in the callback) puts the scanned logistic number into the data, builds the bundle, and calls `goFragmentSafe(4, bundle)`. The other types, including the phone-number radio, do nothing more, so the operator has a match but nowhere to go.

I could add the phone type to the condition. The gate has no purpose, though: every type's found result needs the same next step. So I'll remove the check in both places and always route on a found result. I'll keep overwriting `logistic_no` with `mLogisticNo`, because the scanned number is the one that matters. A null result still shows nothing new. The comments in `getSearchType`, the presenter and `SearchCallback` that say "only 3" must be updated too.

The test scans an unmatched number, picks `rb_phone_no`, searches a phone number, and pins that `SmartRefundGoodsListFragment` opens.